The statement card, like the other stream cards, still binds against a loose statement model, a generic card click listener and a generic image loader that sit outside the stream component. The sibling article, image and link cards are being moved onto the component's own per-card view models, its shared click-handling contract and its own image loading utility. The statement card should follow, so every card in the stream is built the same way and can be handed a statement view model by the adapter. Without this, the statement card stops matching what callers supply.

Today StatementCardView extends BaseCardView<StatementCardModel>. In setModel it sets the author name, formats the created-on time with CountFormatter, loads the author avatar through ImageLoader.load, builds the content from expandState and expandPosition, binds engagement through setEngagement when getEngagement() is non-null, and toggles the bookmark icon from isBookmarked(). setCardClickListener takes a CardClickListener and does nothing, since statement cards have no card-level click.

The card has to move to the component-owned types so it matches the article, image and link cards. I'll make it a BaseCardView<StatementCardViewModel> and change setModel and setBookmarkIconIfNeeded to take that type. The view model names things differently, so the engagement goes through getPostEngagement() and is bound with bindEngagement on PostEngagementView. Avatar loading goes through ImageLoaderHelper.loadImage with the same context, URL and target arguments. setCardClickListener will take BaseCardContract.BaseClickHandler and stay an empty override. I'm keeping CountFormatter as it is, because the other cards still use it. I could have wrapped the new view model in an adapter to the old model, but that would keep the card outside the shared contract. It would also make it the only card that differs from the others.

The behaviour must not change. When engagement is null, the engagement view is left as it is, the same as now. Expand state still has to be supplied before setModel, and the existing comment about that stays. Whoever builds and binds statement cards, probably the stream adapter or card factory, has to pass a StatementCardViewModel and a BaseClickHandler. That still needs checking. A test should pin down these points: setModel binds the author name and content, engagement is bound only when getPostEngagement() is non-null, the bookmark icon follows isBookmarked() in both directions, and setCardClickListener does nothing.